In the encryptor utility, the local byte array holding the IV in both the encrypt and decrypt paths is named `IV`, in all caps. That reads like a constant and breaks the project's camelCase rule for local variables. It should follow that convention so the code reads consistently and style checks pass.

The encrypt path checks whether the IV file already exists. If it does, the code reads its bytes into a local array and initialises the cipher in ENCRYPT_MODE with an IvParameterSpec built from them. If not, it calls init without an IV. The decrypt path always opens the IV file, reads it into a local array and initialises in DECRYPT_MODE before doFinal. In both places the local is named `IV`, which looks like a static constant beside names like IV_FILE and TRANSFORMATION, and it is the kind of name a style checker flags.

I'm renaming the local to `iv` in both methods and updating every use in the same scope: the read call and the IvParameterSpec constructor. This is a rename only. The read logic, the available()-sized buffer and the cipher modes stay as they are, so encrypt and decrypt behaviour does not change. Other files in the same cleanup may need similar renames, and I still need to check them. Existing round-trip tests, encrypting and then decrypting with the stored IV, should pass without changes.